The event tests don't set up the session the way the library does at start-up. The event manager and the session state each get their own config manager over the same persistent store, so overrides seen by one are not seen by the other. The reopen check builds its event manager with no store at all. Nothing checks what happens to stored events when an upload fails. The tests should share one config manager, give the reopened manager a real one, and prove that a failed upload keeps every tracked event on disk, so no events are lost.

Right now the test's `eventManager(db, store)` helper wraps the `PersistentStore` in a fresh `ConfigManager`. `start` then passes yet another `new ConfigManager(store)` into `SessionState`. That gives two config managers over one store. The start-up path in `Initializer.register` builds a single `configManager` and hands it to the `EventManager`. The session state probably receives the same instance later in start-up, though I still need to check that step. With two managers, any state held in the manager rather than the store can diverge between the event side and the session side, and the test would not notice. The reopen assertion is worse. It calls `eventManager(new Storage(dbFile), null)`, which builds `new ConfigManager(null)`, an object that would never exist in the running library.

I'll split the construction into two helpers. The first, `overrides(Storage)`, builds the `ConfigManager` over a `PersistentStore` with the no-op `Lifecycle`. The second, `eventManager`, takes that `ConfigManager` directly instead of the raw store. `start` creates one `overrides` and passes the same instance both to the event manager and to `SessionState`. The reopen check then uses `overrides(new Storage(dbFile))`, so it gets a real store over the same file. I could keep passing the store and build the manager inside `eventManager`, but that is exactly what produced the duplicate. Taking the manager as the parameter makes sharing the default.

The missing case is a failed upload. I need an events URL that refuses connections. The simplest way is to start a `BackendStub`, read its base URL plus "/events", and stop it before the session starts. The URL is well-formed but nothing is listening, so I don't need a new failure mode in the stub. The test applies metadata pointing at that URL, tracks "open", flushes, and records `countStoredEvents()`. It then calls `uploadPendingData()` and flushes again, and asserts the count is unchanged. The flush before counting matters, because without it the count could race the write. The flush after the upload makes sure any deletion would already have happened by the time I assert.

The test should pin down that a failed send never removes events from storage: the count after the failed attempt must equal the count before it. The existing success test already covers the other side, where the store drains to zero once the backend receives the batch. The stub now also needs to record a "/register" request for the editor test, but that belongs to other files. Here I only keep this file's helpers consistent with the new constructors.